Several video streaming URLs (normal and backup, by path or by fsid) and the keyed media-info URL put the wrong value in the `ehps` query parameter. It receives whatever argument comes first, which is the URL prefix, instead of the value the caller passes for it. That value is silently dropped, so requests carry a bogus `ehps`. The sibling non-keyed media-info URL already fills it correctly. Every one of these URLs should carry the caller's `ehps` value with no padding, and all other parameters should stay as they are.

Five format strings in ServerUrl write the ehps placeholder as `%7s` or `%6s`: MEDIAINFO_KEYED_FORMAT, VIDEO_STREAM_FORMAT, VIDEO_STREAM_FSID_FORMAT, VIDEO_STREAM_BACKUP_FORMAT and VIDEO_STREAM_FSID_BACKUP_FORMAT. Every other placeholder in them uses an explicit index, such as `%5$s`. Java's Formatter does not read `%6s` as "argument 6". It reads it as a plain `%s` with a minimum width of 6, and it uses the ordinary sequential index. That index counts separately from the explicit ones, so it points at the first argument. The result is that ehps gets the host/scheme prefix that was meant for `%1$s`, left-padded with spaces if the prefix is shorter than the field width of six or seven characters. The real ehps argument in position 6 or 7 is never used. Formatter does not complain about unused arguments, so this fails quietly. MEDIAINFO_FORMAT already writes `%5$s`, which confirms the intent.

The fix is to add the missing `$` so each placeholder becomes `%6$s` or `%7$s`. That keeps the explicit-index style the other placeholders use, and callers need no change because the argument order stays the same. I could switch everything to sequential `%s` or build the URLs with a builder, but that is more churn and risks breaking the positional contract the callers depend on. The small correction matches the intended design. The type-only formats like VIDEO_TYPE_PATH_FORMAT and VIDEO_TYPE_PATH_BACKUP_FORMAT are worth a quick look for the same slip, though these five are the ones I know are broken. I also want to check whether anything downstream has come to expect the wrong value, for example code that parses ehps back out. That seems unlikely, but it needs a look.

For edge cases: if a caller passes null for ehps, it now renders as the text "null" where it used to render the prefix. Whether callers guard against that is worth checking, but it is no worse than how the other parameters behave.

A test should format each of the five strings with distinct marker arguments. It should assert that the ehps query value equals the argument passed for it, that it has no leading spaces, and that the prefix shows up only at the start of the URL. It should also check that app_id still lands at the end in the stream formats.